The pregen GUI code is hard to read because several names say the wrong thing. The checkbox constructor calls its position arguments width and height. The no-op click handler uses a lambda parameter named like a type. In one fill helper, the transform matrix is called "stack", which clashes with the pose stack next to it. Another helper wraps its coordinates in float casts that seem to do nothing. I want these names and the noise cleaned up so the screen code reads honestly. Checkbox behaviour and drawing must stay exactly the same.

Today `registerCheckbox` builds a `PregenCheckBox` at `x+centerX`, `y+centerY`. It passes a do-nothing handler, `T ->{}`, so the box still toggles when no callback is wanted. The checkbox constructor receives those first two values as `widthIn` and `heightIn` and forwards them to `ExtendedButton` as the position. Its doc comment already says the first two arguments are the position. So the parameter names contradict both the comment and how they are used. Anyone reading the call site alongside the constructor would think the offsets are being used as a size.

The fix I want is pure renaming, not a change to the signature or argument order. The callers pass values positionally, so renaming `widthIn`/`heightIn` to `xPos`/`yPos` changes nothing at the call site. Changing the order or adding an overload would spread the change for no gain. In the same way, the lambda parameter in `registerCheckbox` becomes `button`. It is a `Button.OnPress` receiving the pressed button, and a capital `T` looks like a generic type parameter.

In the gradient/fill drawing method, each vertex call casts `minX`, `maxY`, `maxX` and `minY` to float before handing them to the buffer builder. Dropping the casts only compiles cleanly and keeps identical values if those variables are already floats. I need to confirm their declared type before relying on that. If any of them were ints or doubles, removing the cast would either change which overload is picked or fail to compile. That would be a behavioural change, not a cleanup. I expect they are floats, which makes the casts dead noise.

The other drawing helper takes a pose stack named `matrix` and pulls the last pose's `Matrix4f` into a local named `stack`. That swaps the two concepts. The sibling method already names the same thing `matrix4f`, so I rename the local to match, along with its four uses in the vertex calls. The vertex order, the colour unpacking from `color`, and the top/bottom swap above all stay untouched. Renaming the constructor parameters in `PregenCheckBox` is self-contained to that class. I should still search for any other subclass or caller that refers to the constructor parameters by name, for example in documentation. Java callers cannot depend on parameter names, so nothing else should need to move.

Since nothing observable changes, the check is mostly about compilation and unchanged behaviour. The project must build with the casts gone. A checkbox registered through `registerCheckbox` must still appear at the centred offset and still toggle on click with the empty handler. The filled rectangles and gradients must draw in the same place and colours as before. If there is any screenshot or widget-position test for the pregen screens, it should pin the checkbox's x/y to `x+centerX` and `y+centerY`. That guards the one spot where a mistaken argument swap during renaming would actually show.